The restore-purchases FAQ base activity's permission-result handler copies the fragment library's own logic for delivering results to fragments. It reaches into internal fields and methods with unclear short names. This breaks as the project moves to the standard AndroidX fragment classes. Permission results should still reach the requesting fragment, and then the registered request handlers, using only the supported public API.

Right now onRequestPermissionsResult in RPFAQBaseActivity hand-copies FragmentActivity's delivery step. It calls mFragments.c(), takes a fragment index from the high 16 bits of requestCode, and looks up the "who" string through mPendingFragmentActivityResults.a and .c. It then finds the Fragment via mFragments.a(who) and calls that fragment's onRequestPermissionsResult with the low 16 bits of the code, logging a warning when either lookup fails. All of this depends on internals named a and c and on the b.j.a.Fragment import. Other code is moving to androidx.fragment.app.Fragment with proper method names, so these internals probably won't line up with the AndroidX classes.

The obvious fix is to call super.onRequestPermissionsResult, which does this fragment routing itself. I'd rather not port the copy to the new internals, because that keeps the fragile duplication. The Log and Fragment imports become unused. The resultHandlers loop afterwards stays as it is. A test should check that a fragment-initiated request reaches the fragment with its original request code, and that activity-level handlers still receive the result.